The main file-manager screen is hard to read and maintain. It extends and calls classes and methods with opaque one- or two-letter names for the activity base class, action mode, fragment manager, toolbar setup, permissions, colours, ads and OpenCV startup. It is also out of step with the renamed app-state, tree-node and adapter members that the other screens now use. I want it written against the real AndroidX, Google Mobile Ads and OpenCV APIs, using the same names as the rest of the app. Behaviour must not change: toolbar, edit mode, export, permissions, ads and scanner enabling should all work as they do now.

Right now MainActivity extends a class called `j` and implements `b.b.p.a_2.a_3`. Its action-mode callbacks are named `l`, `s`, `r` and `b`. It shows dialogs with `E0(A(), …)`, drives the toolbar through `I(toolbar)` and `F().m/n/o/p`, and starts action mode with `E().p(this)`. It checks and requests permissions through `b.k.e.a_2.a` and `b.k.d.a_2.n`, and gets colours through `b.k.e.a_2.c`. Ads go through `d.d.b.a.a.j`, and OpenCV starts through `w3.r()` and `w3.q(...)`. None of this tells a reader what happens. The other screens, such as the scan editor and the mini editor, are already moving to AppCompatActivity, ContextCompat, ActivityCompat, InterstitialAd/AdRequest and BaseLoaderCallback/OpenCVLoader. This activity has to follow so the codebase is consistent.

The main risk is mapping each opaque call to the right real one. I read each from its context. `j` is AppCompatActivity, and the action-mode type is androidx.appcompat.view.ActionMode. Given the callback bodies, `s` inflates a menu, so it is onCreateActionMode. `b` sets the title and hides the close button, so it is onPrepareActionMode. `r` handles clicks, so it is onActionItemClicked, and `l` clears state, so it is onDestroyActionMode. `c()` on a mode becomes finish(), `f()` becomes getMenuInflater(), and `o(...)` becomes setTitle. On the toolbar, `I` is setSupportActionBar and `F()` is getSupportActionBar(). In the back-arrow branch, `m`, `n` and `o` become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. In the root branch, `p(false)` becomes setHomeButtonEnabled(false), followed by the same two display flags set to false.

For ads, the interstitial gets setAdUnitId, setAdListener (with onAdLoaded resetting `app.adCounter` and calling show()) and loadAd, with requests built through AdRequest.Builder. For OpenCV, the anonymous callback overrides onManagerConnected. `initDebug()` decides between the bundled library and `initAsync("4.3.0", …)`. Keeping @Override on every callback matters. If I pick a wrong name, the compiler should reject it rather than let the method silently stop being called.

I could keep the odd names and only add comments, but that leaves the file tied to names no other screen uses. It also does nothing about the member renames that other files are going through. Those renames have to land here together. ScanApp now exposes `databaseHelper`/`initDatabase()` and `settings`/`initSettings()` where it had `appData` and `subscription`. FileTreeNode uses `getItemId()` and `documents`. FmNodeAdapter exposes `checked` and `rootNode` rather than `selected` and `node`. AppUtils lives under `app.util`. I still need to check that each of those classes actually declares these members, that the flags object on settings offers getBit and setBit, and that settings itself offers a `saveTo` method. The promo condition now reads `isFirstLaunch()` where it read `isExpired()`, and that deserves a careful look so the launch-time promo and rate-dialog flow stays as intended. The bit indices 2 and 3 stay the same.

There are some edge cases. onStop must still detach the listener with setAdListener(null) when an interstitial exists, so a late load does not show an ad over another screen. The permission request keeps request code 0xB0. The OpenCV path must still call the callback directly with status 0 when the library is bundled, so the new-scan button and recycler view get enabled. The rename dialog now receives `node.documents.get(0)`, and that list is probably never empty for a document node, but this is worth checking.

To test this, the project has to compile against the real libraries. After that I want checks on these points. Entering edit mode starts an action mode titled with the current folder name. Cancel and export both finish it. A nested folder shows the back arrow and the root does not. Denied storage permission triggers a request. The export and delete buttons enable according to the checked items. Ads are hidden for premium users and loaded otherwise.